The plugin that handles the filter dialog's return reads the result map with hard-coded "filterdescription" and "filtervalue" strings. The dialog already defines these keys. If the two sides drift apart, the stored filter condition silently becomes null. Reads should follow the dialog's own key definitions.

When the filter dialog closes, TcvatTaxSubjectFeePlugin takes the returned map. It writes the description into KEY_FILTERCONDITION and the value into KEY_CONDITIONJSON, or null into both when the map is empty. It then saves the record and refreshes the view. Each lookup uses a string literal. TcvatBillFilterOperPlugin fills the same map through its KEY_FILTERDESCRIPTION and KEY_FILTER_VALUE, and for an empty grid it puts empty strings in both. If either side renames a key without the other, the condition is lost with no error. I will reference the dialog's constants directly instead of keeping a second copy of the strings here.

TdzzsBizDefBillPlugin has the same pattern against ClearUnitFilterOperPlugin, so it gets the same treatment. That includes its odd "sdfasdfasdfasd" custom-param key, which should become the constant ClearUnitFilterOperPlugin defines. A test should confirm that a returned description and value are saved, that an empty map clears both fields, and that a cancelled dialog leaves the earlier condition untouched.